In the repair and release screen, the "Selesai" history cards show too little. Each card has only the goods, the batch, the quantity with its unit, and a line giving the kind and the result. A manager who looks back at a finished item cannot see the reason given, the release number, the date or the officer. They also cannot see the sale value with its deposit receipt number, or the repair cost. Each history card should show the whole recorded release or repair, so the record can be checked later without going to another screen.

Today the item builder for the history list (kind 11) hands each finished item to a private `card` helper. That helper makes a `TextSection.SectionCard` whose content is a lambda. It puts a title built from "barang"/"nama_barang" over the batch, the quantity and "satuan", and then one `Text` joining "jenis_label" and "hasil_label" with an arrow. Fields like the reason, the sale value and its receipt, and the repair cost are never read, so the card cannot show them.

I could keep adding lines to `card`, but `ComposeContentLambda` already has a default kind that lays out the full release record. Per its first-commit behaviour, that covers the goods, the number, the date and the officer, the quantity in its unit, the kind and result, the reason, and either the sale value with "bukti setor" or the repair cost. The rack list is moving to its kind 1 in the same way. So I pass the item map straight to `new ComposeContentLambda(map, RELEASE_RECORD)`. `RELEASE_RECORD` is 2, commented as any kind other than 0 and 1. This drops `card` and the `Function3` import. I pass 1 as the last `SectionCard` argument, since the click is null. I should check that this matches how other null-click call sites use it.

Release-only and repair-only fields have to be left out for the other kind of item. That is up to `ComposeContentLambda`, and I should check that it handles a missing "hasil_label" or a missing value without leaving empty lines. The old `StatusCardContent` convenience constructors are unused and go away.

The tests should pin down two things. After a sale of 15000 with receipt BS-0042, the "Selesai" tab shows "2 kaleng", "Dijual", the reason, and a "Hasil penjualan …" line ending in "· bukti setor BS-0042". A finished repair should show "Layak pakai", its reason, and a "Biaya perbaikan" line.